When someone signs out and a different account signs in on the same phone, the posts shown on a channel page should follow the new account. A post written by the newly signed-in account must offer delete, not the fold option that other people's posts get. Stale ownership here hides delete from the real author and could expose controls to the wrong person.

The test flow is as follows. The phone starts signed in as `me`, with a channel that `me` owns. `friend` posts "friends words" into it. Tapping that row's `mRlTitle2` opens a dialog that offers `tv_fold_sense`, which is correct because the post is not `me`'s. Then `ServerSession.signIn` switches to `friend`'s account and a fresh `ChannelInfoActivity` is opened for the same channel. The same tap must now offer `dialog_del_sense`. The risk is that the "is this my post" check relies on a user id held from the first sign-in. That could be cached in a static, a repository or the adapter, and it is not re-read after an account switch. I still need to check where that value lives and that `signIn` refreshes it.

I'm writing this as a test that pins the behaviour end to end rather than asserting on an internal field. That way it holds whichever layer keeps the id. It checks both halves. Before the switch the dialog shows fold, which proves the first state really was "not mine" and not a fluke. After the switch it shows delete. I dismiss the first dialog so that `getLatestDialog` picks up the new one. If the test fails, the fix goes wherever the stale id lives.